Our publish-screen tests tap the photo grid by calling performClick on cells. That passes even when a cell is drawn but never attached to the window, and in the app a real finger cannot reach that cell. Today, for example, the first picture's cancel button cannot be touched. Tests should tap the way a finger does, so that this bug shows up and stays fixed.

The test helper in AppHost can launch activities and draw the window, but it has no way to tap. Tests call performClick on views directly. That path skips hit-testing through the window, so a cell the GridView drew but never attached still passes. I want a helper that takes the activity and a view and fails with an AssertionError unless the view is shown, has a nonzero width and height, and its centre, found with getLocationInWindow, lies below the decor view's width and height. It then dispatches ACTION_DOWN and ACTION_UP at that centre to the decor view and idles the main looper so the click handlers run. I dispatch to the window and do not call onTouchEvent on the view, because the point of the helper is to go through the same routing as a real touch.

The probable cause is in UploadPhotoView.setmPhotoLayoutParams. It replaces the AbsListView params the grid has already marked, and the cell then drops out of the window. Keeping the existing params and changing only their width and height should fix it. PublishActivityTest should use touch for both the add cell and the cancel button, and it needs a fixed screen qualifier so the window has a real size. It should check that cancelling the first picture leaves one item, and that picking again brings the uploads to two.